On the resource screen, tapping a link with no app installed to open it crashes the activity; it should just do nothing. Separately, the network load there ignores its intended 10-second timeouts and runs with the client's default limits.

Right now openLink builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing on the device can handle the URL, startActivity throws ActivityNotFoundException and the screen goes down. I want to catch that specific exception and log it, so the tap does nothing instead of crashing. A broad catch is unnecessary because that is the failure this call can raise here. The alternative, checking resolveActivity first, behaves differently on newer Android versions with package-visibility rules, so the try/catch is simpler. The comment above openLink needs rewording to match.

In the loading task, the code calls client.newBuilder() with connect, read and write timeouts of 10 seconds each, then builds a client and throws it away. The request runs on the plain new OkHttpClient(). The fix is to assign the built client back to client. The same mistake appears in other screens' loaders, so I'll fix those too. A test should check that an unresolvable URL doesn't throw, and that the client used for the request has the 10-second timeouts.